The `device_volume` bridge call uses its own no-op type, while other bridge methods already use `NoOpHandler` for the same "do nothing" case. Having two equivalent no-op classes is confusing. `device_volume` should use the common no-op handler, and the duplicate should go away.

Right now `device_volume` passes a `DeviceVolumeData` plus a `new NoOpProcessor()` into `runJSEvent`. `NoOpHandler` is already imported in `JsBridge` and is probably used by other interface methods for the same purpose. The two no-op types exist side by side with no visible difference in intent. I'll switch `device_volume` to `NoOpHandler` and drop the `NoOpProcessor` import. Once nothing else uses `NoOpProcessor`, the class can be deleted instead of kept as dead code.

I still need to confirm that `NoOpHandler` fits the parameter type `runJSEvent` expects in this overload. I also need to confirm that its behavior matches, meaning it does nothing and presumably still lets the callback fire. Then I'll search the project for any other `NoOpProcessor` references before removing it.

A test should call `device_volume` with a sample JSON string and check two things: the callback is still invoked with the same result as before, and no exception is raised.